DateTimeView2, the clock text view used in remote views, no longer fits the rest of the app. It still depends on a set of wrapper stream, scheduler, disposable and string-helper types, while neighbouring screens now use RxJava 2 and commons-lang3 directly. It also asks the application's dependency component for its date formatter, which the component no longer provides, so building the view breaks. The view should keep ticking once per second on whole-second boundaries and keep skipping redundant text updates. It should build without that component, and whoever owns the view needs a plain way to stop the ticker.

Today the constructor looks up an EntryPoint through EntryPointLookup on the application context. It casts that to AppComponent and pulls a LocalizedDateFormatter from dateFormatterProvider. The ticker is built from EventStream.interval on DefaultHolder.ioScheduler and observed on UiSchedulers.mainThread(). It is consumed by a CallbackObserver wrapping a Listener(this, 14) plus RxFunctions error and empty-action handlers, and it is tracked in a DisposableBag. Text and description are produced with formatWithTokens and compared after StringUtils.trimToEmpty from the same wrapper set. What the 14 passed to Listener selects is unclear from here. I only know it ends up refreshing the text.

The immediate need is the formatter. The component provides no date formatter any more, so the lookup and cast in the constructor cannot work. Rather than adding a provider back to the component just for one view, I'll have the view build its own LocalizedDateFormatter from the application context. Using the application context avoids holding on to an activity. The null check on dateFormatter in the update path can stay as a guard. The formatting calls switch from formatWithTokens to format with the same pattern strings. I need to check that format interprets dateFormat and descriptionFormat the same way, or the displayed clock text will drift.

For the stream I'll go straight to RxJava 2, matching the other screens that now use io.reactivex and org.apache.commons.lang3. That means Observable.interval with the same initial delay and period on Schedulers.io(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The set becomes a CompositeDisposable. The initial delay stays MILLI_SECOND minus the current millis, so the first tick still lands on the next whole second. Ticks are still one second apart. For the consumer I'll use a LambdaObserver<Long> whose onNext simply calls updateText(). Its error, complete and subscribe handlers come from Functions: ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer(). The aviation pages use the subscribe overload that returns a Disposable, and that would work too. A LambdaObserver keeps the present shape, though: one object is both the observer handed to subscribe and the Disposable added to the set. It also drops the opaque Listener indirection.

StringUtils moves to commons-lang3. Its trimToEmpty also turns null into an empty string, so the comparisons against getText() and getContentDescription() behave as before. setText and setContentDescription are still only called when the trimmed value differs, which avoids a redraw every second. Any exception in the update path is still swallowed by the surrounding catch.

Owners of the view currently have no clearly named way to stop it. I'll add a public final dispose() that delegates to scheduleUpdate(false). The existing stop path that clears the disposables is then reused, not duplicated. Callers that hold this view, and any code touching the public disposables field, which changes type, still need a look. Other files in the same move are being converted alongside, and callers should be checked for the field's old type.

A test should pin down four things. The view can be constructed with only a context, without any component lookup. The first tick is aligned to the next whole second, and ticks then come at the fixed period. The text and description are not re-set when the formatted value is unchanged after trimming. Calling dispose stops further updates. It would also be worth checking that format produces the same string that formatWithTokens did for the view's default patterns.